When a report screen is opened again, its list and export still hold the previous screen's results, so export works without a new run. Each report screen should start empty and require a run of its own before export, so stale data never gets exported by mistake.

In IncomeReportFragment, mRecords is declared static, and its doc comment says it is shared by every instance. The adapter and the export menu read it directly. The export path shows a toast when mRecords is null and treats null as "no report run yet". Because the field is static, null really means "nothing run in this process", so a freshly opened screen inherits the last instance's rows and lets export go ahead. The same pattern of a static result list appears in the other report fragments.

The fix is to make mRecords an instance field, and the same goes for the matching lists in the sibling report fragments. Resetting the static field in onCreate would also work, but it still leaves the list shared between instances that live at the same time. The doc comment and the inline null check comment both need rewording to say "this instance". The null-versus-empty distinction stays as it is: an empty list still means the last run found nothing. A test should open a report screen, run it, open the screen again, and check that export asks for a run first.